The presenter behind phone login has a meaningless numbered name, LoginPresenter4, which says nothing about what it does. It is used by LoginActivity and across the Robolectric tests. Rename it so its role is clear to anyone reading the login flow or the tests.

The presenter attached to LoginActivity, which drives SMS-code login (sendSmsCode) and password login (login), is a Kotlin class called LoginPresenter4. The "4" carries no meaning. The tests use it directly: MatchesTest logs in with "13800000000"/"123456" and attaches AccountTest.LoginView, and StartApp, LiveRoomTest, WalletTest, LaunchTest and AccountTest also instantiate it and attach a LoginView. So the name shows up in every setup path. A plain rename to PhoneLoginPresenter says what the class is and changes no behaviour.

I could keep the old name as a typealias, but every caller is in this project, so updating them all is cleaner. In this test file that means the import and the one instantiation before p.login. I also need to update the RefreshActivity type argument in LoginActivity and the doc comments in AccountTest. I should grep for any remaining references, including any in resources or reflection. No new test is needed. The existing tests compiling and passing is the check that nothing changed.